In the push tests, the Parse push payload JSON (alert "Nytt tilbud", the push object id and store "1") is written out twice: once for the Parse-style intent and once for the GCM-style intent. The two copies can drift apart. Both delivery paths should carry exactly the same payload, defined in one place.

In InfoAndPushTest, `push(action, pushId)` builds an intent whose "com.parse.Data" extra is a hand-written JSON string. `gcmPush(pushId)` builds a GCM RECEIVE intent whose "data" extra is a byte-for-byte copy of that string. The tests probably rely on both routes producing the same notification for a given pushId. If someone edits the alert text or the store in one copy and forgets the other, the two paths quietly test different payloads.

I'll pull the string into a small private static helper that takes the pushId, and call it from both builders. A shared constant won't do, because the id is spliced into the middle of the string. Moving the whole `putExtra` call into a helper would also be awkward, since the extra names differ ("com.parse.Data" versus "data"). The JSON stays exactly as it is, so nothing about delivery changes and no test expectations need updating. The existing tests should pass unchanged, which is the check that this is behaviour-neutral.